In the activity-result handler of OneStorePayment, the success check compares the result code against a bare -1, and a comment has to explain that this means Activity.RESULT_OK. Readers should be able to see the intent directly from the check, without relying on the comment.

Today handleActivityResult checks for success with the literal -1 in two places. In the purchase branch, where requestCode is 2001, it treats resultCode == -1 as success and hands the data to purchaseClient.handlePurchaseData. In the other branch, the one the comment ties to login request code 1001, resultCode != -1 is logged as a user cancel and returns early. The method comment carries the only explanation that -1 is Activity.RESULT_OK. That is fragile: the number means nothing on its own, and the comment can drift away from the code.

I will compare against Activity.RESULT_OK in both places and drop the explanatory clause from the comment, keeping the note about 1001 and 2001. Behaviour does not change, because the constant equals -1. I still need to check that android.app.Activity is imported in this file. I am leaving the request codes as literals, since they are this class's own values and the comment documents them. Any test should confirm that RESULT_OK still reaches handlePurchaseData and that any other code still logs a cancel.